Images exported from the graphs, such as the PNG attached when the user sends results by email, are created world-writable, so any other app can change them. They should be readable by others but not writable. Separately, the time graph in the experiments screen can hold point arrays of the wrong size after its layout width changes, so an export made later may not match the new width.

In GraficoTiempo, the method that writes the PNG closes the stream and then runs "chmod 777" on the path as a separate process. This leaves the file writable by others. Mode 644 still lets the mail app read the attachment but removes write access for group and others, so I'm changing it to that. The layout callback recomputes the axis lengths and origins. The point arrays are sized from lonEjeX, but arrayPuntosPreparado stays true, so a later layout at a new width reuses arrays of the old length. Clearing that flag when changed is true makes the next draw or export rebuild the arrays at the right size. This is cheaper than always rebuilding them.

The tests have to allow for chmod running asynchronously. After sending by email they wait briefly and then assert that the first attachment lacks OTHERS_WRITE. This goes into every test that sends an image except the new logarithmic-scale one. In the experiments test I also lay the graph out at twice its width, export with creaImagen, and check that lonEjeX equals the length of getSampleMaxPositivo. The existing half-scale peak check then still applies to the resized arrays.